The composer type is spelled two ways: some call sites cast it to runtime.Composer and others to r0.r_2. The live schedule screen and its tests use both, even within one expression. Call sites should use a single composer type throughout, so casts agree and the Robolectric home-screen tests keep compiling and passing once the old names go away.

Right now LiveScheduleUiTest casts the composer two ways. The liveScheduleScreen test casts to runtime.Composer. The liveSessionCard test casts to r0.r_2 when calling widget.ComposeKt.rememberScrollState, and to runtime.Composer for the card itself. LiveScheduleUi has the same split. It imports runtime.Composer, but its content bridge takes an r0.r_2 and re-casts. The restart lambdas (LiveSessionCardUpdate, ItemListLambda, WrappedLambda, EntryCombiner and the others) each use one or both of the two names. I'm settling on r0.Composer as the one composer type for every site.

In the test I'll import r0.Composer and cast to it in all three places. That includes the rememberScrollState argument, so that call and liveSessionCard receive the same type. I could write the fully qualified r0.Composer inline, but that would look unlike the sibling files, which import it. I shouldn't touch the test's intent: it renders the screen through MainActivity against the loopback feed, waits for "Segera Dimulai", and composes a single card with viewer count 0L. Those assertions stay as they are. The point is that both tests still compile and reach the same text checks. Any files I haven't updated that still name runtime.Composer or r0.r_2 probably need a look too, so the project builds cleanly.